The topic background popup never runs the afterShow callback its caller passes in, so the guide that opens it cannot dismiss the tip or record that it has been shown. The popup also runs its show logic off the main thread. The popup should run on the UI thread and let the guide react while the tip is still visible.

Right now showAtAnchor launches its coroutine on ThreadPools.dispatcher(), which is the shared pool. It calls isAttachedToWindow on the anchor and probably shows a drop-down, then calls super.showAtAnchor, all from that pool. Touching views and popup windows there is wrong, so I am moving the scope to ThreadPools.uiDispatcher(). delay(5000) suspends and does not block, so the main thread stays free during the wait. The bigger problem is that the afterShow parameter is never used. The base class gets { dismiss() } in its place, so the guide never gets its signal.

I call afterShow() just before super.showAtAnchor. At that point the tip is either still showing after the delay, or it was skipped because the anchor was detached, so the guide can dismiss it and mark itself shown. I keep { dismiss() } as the base callback and do not pass afterShow through. That leaves the base behaviour unchanged. On pre-KitKat devices, or when the anchor is detached, afterShow still runs, which is what I want. A test should check that afterShow runs exactly once on both branches and that the work runs on the main dispatcher.